The pending-requests presenter is hard to read and maintain. Its reactive calls go through types and methods with unclear single-letter names (j.a.n.a, e(), g(), c(), a()), so even its own comments have to explain which letter means "loading started" or "error". It also reaches the repository through members that other presenters no longer use, and it drives the list loader through a view method named setLoading3. I want this presenter written in plain, conventional RxJava terms, consistent with the other presenters. Loading, results, errors and cancellation should behave exactly as they do now.

Today loadPendingRequests and the request-action method each build a request from repository.apiService with repository.session.getAccessToken(). They chain two scheduler calls, d(j.a.p.a.a_4) and a(j.a.i.a.a.a()), and attach an anonymous j.a.n.a whose e(), g(Object), c(Throwable) and a() handle start, result, error and completion. The comments say the list loader is switched on in e() and off in g() and c(). Every callback checks view for null first. The list loader is setLoading3 on the view, and the action request uses setLoading.

The problem is readability and consistency, not behaviour. Nothing in these names says which thread the work runs on or which callback fires when. The other presenters I am touching, such as DuesPresenter, PartyPresenter and PrepareHomeObserver, are moving to io.reactivex names: Observable, DisposableObserver with onStart, onNext, onError and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable. DuesPresenter and PrepareHomeObserver also reach the network through repository.api and repository.store, and PartyPresenter through api.api and api.store. So I map this presenter onto the same vocabulary. The d and a calls map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The j.a.n.a callbacks map to their named DisposableObserver equivalents. The disposables container's c becomes add, b becomes subscribe, and the fluent e becomes subscribeWith. The token now comes from repository.store.getSystemInfo(), as PartyPresenter uses it. I rename setLoading3 to setRefreshing and update the loader comment to name onStart, onNext and onError.

I could also tighten the raw DisposableObserver into a typed one, as PartyPresenter does, and drop the Object casts. I will leave the raw type and casts for now. This pass should be a pure renaming with no change in behaviour, and generics can follow separately.

Ordering matters in the action method. The existing comment says the observer goes into the disposables after subscribing, so clearing them cancels the pending request. I keep that: request.subscribe(observer) first, then disposables.add(observer). In loadPendingRequests, subscribeWith returns the same observer, so adding its result is equivalent. DisposableObserver calls onStart when it is subscribed, so the loader still turns on before any result arrives. The null-view guards all stay as they are.

Other code has to agree with this. PendingRequestsView probably needs setRefreshing declared in place of setLoading3, and its implementations updated. The repository must expose api and store with getSystemInfo(), and api must declare getPendingRequests and requestAction returning Observable. I still need to check both. The build probably needs RxJava 2 and RxAndroid available for these imports, and getDisposables() in BaseViewModel must return CompositeDisposable.

A test should pin down the behaviour through a fake view and a stubbed api. For loadPendingRequests, subscribing should call setRefreshing(true). Success should call setRefreshing(false) and showPendingRequests with the response list. Failure should call setRefreshing(false) and showError with the parsed message. With a null view, none of these should throw. For the action request, the test should check the same pairing with setLoading, and that clearing disposables before the response arrives disposes the observer so no callback reaches the view.